The video tab's configured tag has changed from the display name "视频" to the identifier "video_top_tab". The main-activity UI test walks every configured tab but has no expected content for the video tab. It should check that tab as it checks the others, so a broken video page gets caught.

The test in MainActivityTest maps each tab router to the text it should find after the page loads, plus how many times that text appears. The map covers "home", "info", "caishi", "wanshan_consultation", "message" and "profile", but not "video". Yet the test iterates over App.appConfig.tabs, and the loader test confirms that tabs[1] is configured with tags. When the loop reaches the video tab it probably either fails or checks nothing, and I still need to confirm which.

The fix is one new "video" entry expecting "视频" twice. The reason is the same as the "旅游" comment: the channel comes back from the server under that name, and the bottom tab has the same label. The tag in the config is now "video_top_tab", not the display string. So the loader test should pin that raw tag, and the UI test should assert the visible label. The count of 2 matters because a match only on the bottom tab label would give 1 and hide a page that failed to load.